The Elk keypad fragment calls library and activity members through short, unclear names: `d`/`e` on the FAB menu, `b` on the fragment manager, and a `tracker` field for analytics. These no longer match the names used across the project, so the fragment needs to use the readable, consistent equivalents. That keeps it compiling and keeps its behaviour the same: hide and show the menu, pop back after a successful update, and log the screen view.

Right now the fragment hides the FAB menu in `onPause` with `fabMenu.d(true)` and shows it in `onResume` with `fabMenu.e(true)`. After a successful update, when `isAdded()` holds, it leaves the keypad with `getSupportFragmentManager().b()`. In `onResume` it logs the screen "FragmentElkArmCode" through `MainActivity.tracker`. The single-letter names are unclear, and the rest of the app is moving to `hideMenu`/`showMenu`, `popBackStack`, and an `analytics` field with `trackScreen` and `sendHit`. ElkKeypadFragment2, PinSetupFragment and the other fragments get the same treatment, so this file has to follow or it will probably stop building.

I'm keeping this a straight rename with no logic changes. The screen name, the `HitBuilders.ScreenViewBuilder` hit, the toast and the `isAdded()` guard all stay as they are. Wrapping the calls in a helper isn't worth it when every other fragment uses the same direct call. I still need to check that `analytics` on MainActivity exposes exactly `trackScreen` and `sendHit`. A check should confirm that the back stack pops after a successful update and that one screen view is recorded per resume.